When the quiz report screen is rotated or otherwise recreated by a configuration change, the report is thrown away and fetched again from the start. The report already loaded, or still loading, should survive the recreation, so users do not lose it or wait through a reload.

Right now the LaunchedEffect keyed on Unit calls fetchQuizData(assessmentId, 0, isLiveTest) every time the content first enters composition, and a recreated activity composes afresh. On top of that, onDestroy always calls SingletonViewModelStoreOwner.clearViewModelStore(). So a rotation wipes the view model that holds the attempts and then starts a new fetch. To keep the view model across recreation, I clear the store only when isChangingConfigurations is false. Leaving it to the normal ViewModel lifecycle is probably not an option, because the view model lives in a singleton store rather than in the activity's own.

Then the fetch needs a guard. I fetch when savedInstanceState is null, meaning a fresh launch. I also fetch when the kept view model has an empty attemptsFlow and loadingFlow is false. That covers process death, where a saved state exists but the store is new. It could also catch an earlier fetch that finished with no attempts. A test should rotate during a load and after a load, and check that no second fetch runs and that the shown attempts stay the same.